Several test classes each carry their own copy of the logic that drains Robolectric's started services and keeps only the intents sent to the foreground service. The duplicated filtering should live in one shared helper on the test device object, so tests stay consistent and each class stays simpler.

Today `SdkDevice.serviceIntent()` drains `shadowOf(context).nextStartedService` and takes the last intent whose component class is `MelterixMotionForegroundService`. `GeofenceJobsTest.startedTriggers()`, `TriggersTest.startedTrigger()` and `MelterixPluginTest.serviceIntents()` each repeat the same generate-and-filter chain. The differences are small: the geofence test maps every intent to its trigger extra, and the triggers test takes the last match. Because the chain drains the shadow's queue, each copy also consumes intents as a side effect. That makes it fragile if the copies ever drift apart.

I'll add `SdkDevice.serviceIntents()` to return the filtered list, and rebuild `serviceIntent()` as `serviceIntents().last()`. That keeps its throw-on-empty behaviour. The geofence test then only maps the trigger key over that list, so its direct import of the service class can go. The draining semantics stay the same: intents read during one call are gone for the next. The tests should still check the triggers they expect, including an empty result when nothing started.